The cart binding class, CartBinding2, points its inflate and bind helpers at a layout resource named cart. The cart screen's layout is actually named activity_cart, so these helpers refer to the wrong resource. The generated-style binding classes should use the real layout names so the cart binding inflates and binds the correct layout and matches the project's resource naming.

CartBinding2 has three static entry points that depend on a layout id. The deprecated bind(View, Object) casts the result of ViewDataBinding.bind against R.layout.cart. The two inflate overloads that take a component call inflateInternal with R.layout.cart. One takes root and attachToRoot. The other passes null and false. The layout the cart screen uses is probably activity_cart, so R.layout.cart either fails to resolve or names the wrong file. In both cases the binding would not line up with the views it is meant to wrap. The fix is to point all three call sites at R.layout.activity_cart. I am leaving the argument order, the null/false defaults and the casts as they are.

The same mismatch affects other binding classes. MenuDrawerBinding should use menu_dashboard, AppBarScrollBinding should use activity_personal_information, ToolbarContentBinding should use activity_location_new_order_details, TabItemBinding should use tab_item, SurveySheetBinding should use survey_dialog and HeaderTextBinding should use layout_header_text. I am updating those alongside this class so every binding agrees with its layout. I still need to check that activity_cart exists and that its root matches what CartBinding2 expects. A test should inflate CartBinding2 and confirm that it returns a non-null binding whose root comes from activity_cart. It should also check that bind on that root succeeds without a cast failure.